Pinch-to-zoom on the crop screen no longer builds or works against the current crop model. The scale gesture handler still refers to the old crop item type, its old bound field and its old bound-adjusting call. Meanwhile the view now holds the newer crop model type, with a bounds field and a crop-rect setter. Pinch zoom should resize and pan the crop area against the current model as before. The 200-pixel minimum side and the clamping to the view must still hold.

The scale listener's onScale reads cropView.cropModel, multiplies the bound's width and height by the detector's scale factor, and lifts the factor when either side would drop below 200. It scales the rect about the focus point and offsets it by the focus movement since the last event. It then reads the model again, clamps the rect to the view and hands it back to the model. All of this is written against app.crop.CropItem, its bound field and adjustBound. CropImageView now exposes a CropModel from crop.CropModel. That model probably has a bounds field and a setCropRect method, since the sibling animation and double-tap listeners are moving to those names too. So this listener no longer compiles against the view.

The fix is a straight retarget: switch the import and the local types to CropModel, read bounds instead of bound, and call setCropRect where adjustBound was. I could add an adapter that keeps the old CropItem API alive, but all three gesture listeners are migrating together, so a shim would only keep a dead type around. The gesture math stays as it is: the 200 minimum, the pan offset from lastFocus, and storing the focus after every event. This listener calls clampToView directly, which needs CropImageView to make that method non-private. The view also needs its cropModel field visible from Java, and it is being changed that way.

A test should pin down four things. A pinch that shrinks the frame below 200 on its shorter side ends with that side at 200. The new rect reaches the model through setCropRect only after clamping. A two-finger drag with a scale factor of 1 moves the bounds by the focus delta. With a null cropModel, the handler does nothing to the model.